The location job workers and their foreground-info helpers build their futures from unclear types (`k_2`, `n_2`, `Q1.a_2`, `G.s`) instead of the standard androidx completer and `ListenableFuture` API. That makes the code hard to read and test. Please move them onto the ordinary public API. The background task worker's work future must still stay pending until its task ends, and the three foreground-info paths must keep producing the same notification.

Today `BackgroundTaskWorker`, `LocationRequestJob` and `SingleLocationJob` return `Q1.a_2` from `startWork` and `getForegroundInfoAsync`, built through `G.s`. They resolve results by calling `a(...)` on a `k_2` completer. The forwarders test mirrors this: it makes an `n_2`, wraps it in a `k_2`, and calls `JobResolver.a` directly. I want these on `CallbackToFutureAdapter.getFuture` with a `Completer` and `set(...)`, returning `ListenableFuture`. That is what these shapes already resemble, and it removes the unclear indirection.

One catch is `BackgroundTaskWorker.startWork`. Its resolver currently just returns a label and drops the completer. With `CallbackToFutureAdapter`, a completer that is abandoned unresolved fails its future. That would end the work early, so the worker must keep a reference to the completer. `JobResolver` also has to expose the adapter's `attachCompleter` so it can be passed straight to `getFuture`; that file still needs a look.

The test should drive each of the three kinds through `getFuture`, capturing the returned label. It should assert the `.getForegroundInfoAsync` name for each worker, and assert that the resolved `O0.n_2` carries the very same notification. `getFuture` calls the resolver synchronously, so the captured name is available before the assertion runs.